In the buildings inspection screen, two things go wrong. First, when a user returns from building feedback, property feedback, or position selection, the status update sometimes lands on the wrong building. This happens when the list was reloaded or reordered while the user was away, because the update uses the stored position instead of the building the user actually tapped. Second, if the activity is destroyed by any route other than the explicit finish path, the location client is never stopped or released. Status updates should always hit the chosen building, and location should always be cleaned up exactly once.

Today `onActivityResult` updates status by reading `budingList.get(buildingPosition)` and setting STATUS to 3, 4 or 2 depending on the request code. `buildingPosition` is just the group index captured when the user tapped. If `budingList` is refreshed or reordered while the child activity is open, that index points at a different map, or past the end. I'll keep a reference to the tapped map itself by setting `buildingMap = taskMap` alongside `buildingPosition`, and write STATUS into that map. This only works if the adapter renders those same map objects, which I think it does. I still need to confirm that `buildingMap` is declared as a field, and that every branch that starts one of these three request codes assigns it. Otherwise the field could be null or stale.

For location, `distroyLocation` stops and destroys `mLocationClient`, and its comment says it runs only right before `finish()`. Any other path to destruction, such as back navigation handled elsewhere or the system killing the activity, leaks the client. I'll override `onDestroy` to call it. Because the client must not be used after its own `onDestroy`, and the existing finish path already calls `distroyLocation`, I need a `locationDestroyed` flag so the cleanup runs only once. `onDestroy` also checks that `mLocationClient` is non-null, in case initialization never happened. Guarding on the flag is simpler than nulling the field, since other code may read `mLocationClient`.

Tests should check three things. Finishing through the normal path and then destroying calls the client's destroy once. Destroying without finishing calls it once. A result arriving after the list is reordered updates the tapped building's status.